Two spellings of the ads constant reader class are used across the codebase, ContantReader and ConstantReader. One file even imports both. Callers should all go through the correctly spelled ConstantReader, so the misspelled name stops spreading and reads of AppLocation and similar keys come from one place.

Right now DauAdzManager imports com.weltaria.common.ContantReader and calls getAdsContantValueInt("AppLocation", 0) in isFixShowInters. The result decides whether the organic-user check applies when the value is 1. AdsCloseManager, PrivacyManagerV2Imp and DbtAdSdkManager make the same kind of reads for AppLocation, ShowStartActPrivacyDlg, HiddenYouxiBeian, ShowHotSplashAd, PureMode, PureBgColor and ShowGameFixInterstitialAd. DbtAdSdkManager imports both ConstantReader and ContantReader, which shows two names are in use for the same job. I want every caller on ConstantReader.

I'm switching the import and the call sites and keeping the method names, getAdsContantValueInt, getAdsContantValueBool and getAdsContantValueString, exactly as they are. Those names are probably also used by callers I'm not touching, and the task is about the class name. Whether ContantReader can be deleted afterward still needs a check for remaining references. Behaviour should not change. A test should pin that isFixShowInters, with AppLocation set to 1 and isOrganicOnlinOpen() true, still returns false, and that the default of 0 still applies when the key is missing.